Our web tests still carry internal work-item labels such as J20, J21 and J25. They appear in class comments, in test method names like j22TotalsAreZero…, in marker values like the 'J20-B1' order number, and in the 'T21' agreement type used by the statements test. Nobody reading the tests now knows what these labels mean, and they tie the test data to a numbering scheme that has no place in the code. Please remove the labels so that comments, names and test values describe what is being tested. The tests' behaviour and assertions must stay the same.

The statements test opens with a class comment that begins "J21:". Its whole scenario also hangs off the agreement type string 'T21', which is clearly the same label in another form. That string appears in the PERIOD constant, which SAVE is built from. It appears in the agreement row inserted in the @Before method and in every lookup of the saved statement by type. It also appears in the list request, in the cleanup in the non-transactional test, and in the batch assertion that counts statements per company. The sibling tests have the same problem: BillTest uses 'J20-B1' as its order-number marker and "代垫J20" as its remark, FeeTest prefixes method names with j22/j23, and AgreementTest's comment lists J7-J13 and J25.

The type value in this test is only a tag that lets the test find its own agreement and statements among the seeded data. I'll replace it with 'ST', short for statements, and drop the "J21:" prefix from the comment. The rest of the comment stays, apart from the type, because it still describes the month range, product type 6 and March 2031. I could move the value into a constant, but PERIOD already carries it inside a JSON fragment and the SQL strings embed it as a literal. Renaming the literal in place keeps the structure of the test unchanged and only takes away the label.

One spot needs care. The empty-result case in calc builds its request with SAVE.replace("T21", "T21-none"), and that only works while the type string appears once in SAVE. With 'ST' I have to check that the uppercase pair occurs nowhere else in the JSON. The other keys and values are companyId, productType, "6", startDate, endDate and the dates, and none of them contain it, because String.replace is case-sensitive and "startDate" starts with a lowercase s. So the replacement still changes only the type and gives "ST-none", which should still match no agreement and return zero totals.

The other risk is a clash with seeded data. Several lookups assume the test owns every row of its type. The single-row SELECT for the statement id, the COUNT of 1 after a refused second save, the GROUP_CONCAT expecting exactly "1:2,2:1", and the DELETE in the finally block all rely on that. If the seed scripts or other tests create statements or agreements of type 'ST', those assertions would pick them up and the cleanup would delete them. I still need to check the seed data and the other tests for that value before settling on it. 'T21' was probably unique only because it was arbitrary.

Beyond this file, the other tests change the same way. BillTest's marker becomes 'BT-B1' and its remark "代垫BT". FeeTest's method names lose the j22/j23 prefixes, and its comment loses the J-numbers. AgreementTest's comment loses them too, and its one-letter view-prefix constant V gets a readable name while I am there. Any remaining J-labels in tests I am not touching here still need a search to catch them.

No new test is needed, because this is a rename. The existing assertions have to keep passing with identical expected values. Those values are the two March bills tied to the statement, the two leftover unsettled bills, the "2|200.0|…" totals, the zero totals for the unknown type, the refused second save, and the per-company batch counts. If any of them moves, the new tag is colliding with existing data.